When the user leaves the main screen while the article feed is still loading, the "Cargando..." progress dialog outlives the activity. The late-arriving feed is then still applied to a screen that is gone. Leaving mid-load should close the dialog and drop the stale result.

Today ArticleListAsyncTask creates and shows its progress dialog in onPreExecute, and onDestroy only destroys the ad. Nothing in the activity holds the running task. If the activity is destroyed mid-load, the dialog stays attached to a dead window. The task also still runs its post-execute work against the destroyed activity. I want the activity to keep a reference to the task, and I'll have the task register itself in onPreExecute, where it also builds the dialog. That way any place that starts it is covered, not just one call site.

In onDestroy, when the task is non-null, I cancel it with cancel(false) so an AsyncTask skips onPostExecute, and I dismiss its dialog. The reference is only set in onPreExecute, right before the dialog is created, so I'm assuming progress is non-null whenever the task is. The test should build the activity, destroy it at once, and assert the latest dialog is not showing. It should then drain the background work and confirm the adapter stays null. ViewerActivity needs the same treatment.